The bill filter screen's callbacks are typed against the wrong owner. The empty-state listener for the bill list and the filter-apply listener point at asset holder classes rather than the bill filter activity that creates them. They should reference that activity so the filter page wires up correctly.

Right now EmptyStateListener holds a HomeBillAdapter2 and an owner typed as AssetTransferInHolder. It is a Function1 over CombinedLoadStates, so it reacts to the paging load state of the bill list. BillFilterApplyListener, an eight-argument callback carrying the filter values, keeps an owner typed as AssetCommonAddHolder. Both callbacks belong to the bill filter page, so the asset holder types are wrong and probably mean the activity cannot construct or use them without casts. I'll retype the owner field and the constructor parameter as BillFilterActivity and add the import. Giving them an interface would be more abstract than needed when a single activity owns both.

The constructor parameter names still mention the asset holders. That is cosmetic, but I may leave them for now. Whatever the invoke bodies call on owner has to exist on BillFilterActivity, so each use needs checking and the activity's call sites need to pass itself. A test should confirm that the empty-state view toggles on load-state changes and that applying the filter reaches the activity.